ShimmerFrame does not compile. It imports ShimmerFrameBinding from a bare `databinding` package that does not resolve, and it toggles the shimmer animation through calls named `o()` and `n()`, which are unclear. The loading shimmer should build and visibly start and stop as the state changes.

Right now ShimmerFrame imports `databinding.ShimmerFrameBinding`. That package doesn't match where view binding puts generated classes for this app. The binding class for `shimmer_frame` lives under `com.dalvitro.android.databinding`, and it exposes `shimmerLayout` as an `io.supercharge.shimmerlayout.ShimmerLayout`. In `updateShimmerAnimation`, when `shimmerState == 1` the code calls `o()`, and otherwise it calls `n()`. These names are unclear, and they probably don't exist on ShimmerLayout's public API. The library's real methods are `startShimmerAnimation()` and `stopShimmerAnimation()`, so I'll call those directly and keep the same condition.

I'll also fix the import to the fully qualified binding package. I'm leaving the `ui.R` import alone for now, but it still needs a look, since the binding itself uses `com.dalvitro.android.R`. The other call sites that reference `shimmerState` or the binding should be checked too. A test should confirm two things: the view inflates without a missing-ID error for `container`, and the layout reports the animation running when `shimmerState` is 1 and stopped otherwise.